The registration personal-details screen has fallen out of step with the shared onboarding components and view models it uses. It reads a generic error state through the flags isEnabled and isSelected, which say nothing about which fullscreen error they stand for. It also calls the toolbar, text fields, hyperlink text and view model with parameter and method names that no longer match. The screen should build against the current shared APIs and behave as before. The no-network screen must still win over the generic error screen, and the form must still appear only when neither error is active.

RegPersonalDetailsContent takes an errorState typed as the generic uistate.ErrorState and picks what to render from two flags. It shows NoNetworkErrorScreen when isEnabled is set, ErrorScreen when isSelected is set, and the Scaffold with the form otherwise. The screen-level composable already passes a DefaultErrorState in, and that type is imported in this file. The generic interface only gives us those two vaguely named booleans, so a reader cannot tell that "enabled" means "show the fullscreen network error". I plan to narrow the parameter to DefaultErrorState and read showFullscreenNetworkError and showFullscreenGenericError directly. Then the uistate.ErrorState import goes away.

The order of the when branches matters. The comment above it promises that the no-network screen wins when both flags are set, and that the form is composed only when neither is set. So I keep the network check first and the generic check second, with the Scaffold as the else branch. A test should pin this down. With both flags true it should show the no-network screen. With only the generic flag it should show the error screen. With neither flag the form should show, and the firstNameTextField tag should be findable.

The rest of the work is aligning call sites with the shared components, which the neighbouring screens are also being moved onto. Toolbar now takes onBack, iconRes and titleRes. Its explicit padding argument with AppSpacing.toolbarPadding is dropped. I still need to check that the toolbar applies equivalent padding itself, or the top bar will shift. ValidatableTextField now takes horizontalPadding as a Dp instead of a raw float from paddingDp.value. Passing paddingDp directly removes an unit-less conversion that could easily be misread. HyperlinkText takes fullText and hyperLinks in place of text and links, and the privacy-policy link mapping stays as it is. The heading switches from AppTheme.headingTextStyle to titleTextStyle, which is probably the surviving name in the theme. That is worth a visual check in case the two styles differ.

The date-of-birth field is the awkward one. Its component now takes inputState, options and actions. In its new form the call passes no label, where it used to pass the date-of-birth label string. I need to confirm that this component renders its own label or hint. Otherwise the field would lose its caption. The keyboard type stays numeric with ImeAction.Next, and onNext still moves focus down.

In RegPersonalDetailsScreen, every callback into the view model moves from onViewEvent to onEvent. That covers the four field changes, next, back, and the RestartAuthTree retry. The ViewEvent classes themselves keep their names. onVisitWebsiteClicked still routes through sharedViewModel.processUiEvent with NavigateToUrl for the brands URL. I am keeping these as thin renames rather than adding adapters or wrappers in the screen. The other onboarding screens are taking the same approach, using route instead of destination and renamed event classes, and one naming convention across the flow is the point of the exercise.

Beyond the fullscreen-error test, I would add a few more. Typing in each field should dispatch the matching ViewEvent through onEvent. Tapping the toolbar back icon should send OnBackClicked with the current node. Tapping try-again should send RestartAuthTree. It is also worth asserting that the date-of-birth field still exposes an accessible label, given that the label argument is gone.